When I select a location in the tree and its card isn't on the grid yet, the card gets placed at the selected cell. It does move to that location, but its layer states don't start at their initial values (e.g. the door should start closed). A card placed this way should begin with the location's layer states.

Right now, when a target resolves to a card viewer, the viewer's target is set to the location first when the target has a SceneLocation ancestor. Then the card is selected. Only after that is the card auto-placed with addCardToGrid, and that happens only when the card is neither in play nor captured and a grid cell is selected. Placing the card resets its layer states. So the reset runs after setTarget has already put the card at the location, and it probably throws away the states that arriving at the location set. The fix is to place the card first and set its target afterward, so the layer states come from the location. I keep the same placement condition.

The other order, placing first and then setting the target, doesn't change the case where the card is already on the grid, because addCardToGrid isn't called then. The grid test helper now has to accept any ProjectComponent, not only Card, so I can select a location directly. The test should check that the card ends up at the chosen location and that the door layer starts closed.